When a player reaches level five after earning points on earlier levels, the level's score share is wrong. It subtracts only the previous level's share from the running total, so the per-level shares no longer add up to the total. Each level should record exactly what was earned on it. The level-five test should catch this.

GameCanvas currently sets a level's share as totalScore minus levelScores[level - 2]. It does this in three places: the coin bonus and the two end-of-level branches. That is only correct when every earlier slot except the previous one is zero. LevelFiveTest starts level five with zeroed scores, so the wrong formula still gives the right share and the test passes. I will make the game subtract the sum of all earlier shares. This avoids keeping a separate running subtotal that could drift from levelScores. The first level keeps taking the whole total.

For the test, I seed levelScores with {10, 20, 30, 40, 0} and totalScore with 100 before enterNight. The earlier shares then add up to the total, and slot 4 starts at zero. The existing "coins left" expectation of 100 in levelScores[4] now only holds with the full-sum formula. The old formula would give 60 more, because it subtracts only the 40. The high score read from SaveData must become 200, the seeded 100 plus this level's 100. SelectLevelTest probably wants a similar check at level three that the shares sum to totalScore.